Several classes use names that break Java naming conventions or say nothing. In the FCM messaging service, a mutable instance field is written in constant style, and the token callback parameter is just "s". Linters flag these, and readers can mistake the field for a constant. Rename them to conventional, descriptive names across the affected files without changing any behaviour.

In FCMIntentService, NOTIFICATION_ID is a public, non-static, non-final int. onMessageReceived reassigns it on every message, either to the epoch seconds reduced modulo Integer.MAX_VALUE or, if that throws, to a random value in 10..9008. sendOtherNotification then passes it to AppUtils.showNotification. The upper-case name suggests a constant, which it is not, so I'm renaming it to notificationId and updating the three places in this file that use it. onNewToken only calls super, so renaming its parameter from s to token is cosmetic. Because the field is public, other code could still reference NOTIFICATION_ID. I probably won't find any, but I'll search before renaming so nothing breaks.

This is part of a wider naming cleanup, so I'll treat the other classes the same way: the local Command array in ForegroundService, sendBroadcastForcomplete, the typo isCaptue, and the opaque locals like startSeconds1, m and cross. I'm avoiding any logic changes, such as making the field local or static, so the work stays a pure rename. A test only needs to show that the code compiles and behaves the same: notification IDs are computed the same way and the same arguments reach showNotification.